Adapter delegates across the app use several different helpers for the same jobs. Some call TextResourceResolver.resolve, some pass price strings through PriceFormatter.format, and click handlers are set with setOnClick, onClick or setThrottledClickListener depending on the file. In the price list product delegate I want text resources resolved, prices given the ruble sign, and click listeners attached in the same way as everywhere else. This stops each screen from carrying its own variant, and taps on the bonus and fix-price badges should get the same protection against rapid repeated clicks that other screens use.

Right now this delegate attaches its listeners in bindViews with setOnClick, once per holder. Each listener reads scope.item when it fires, so it acts on whatever item is bound at that moment. In bindItem it calls the static TextResourceResolver.resolve(textResource, resources) for addPointsText, packSizeText and packPriceText. The resolved pack price then goes through PriceFormatter.format before it lands in packPrice. The sibling delegates (product, call/header, delivery, banner) are moving to one set of helpers: a resolve extension on the text resource, String.addRubleSign for prices, and setOnDebouncedClickListener from app.util2 for clicks. I'm bringing this file in line so the codebase stops mixing styles.

The swap here is one-for-one. item.addPointsText.resolve(resources) replaces the resolver call, and packPriceValue.addRubleSign() replaces PriceFormatter.format. The listener calls keep the same lambdas, onBonusClick and onFixPriceClick, and they still read scope.item at click time, so the "set once per holder" comment stays true. I'm not reworking the bind structure or the order of setting the heading text before measuring it for the gradient, because that ordering matters. One behavioural question is whether addRubleSign formats exactly like PriceFormatter.format did, for example spacing and where the sign sits. I still need to check that against the helper. The same goes for whether the debounced listener's window differs from what setOnClick did. The comment above packPrice still names PriceFormatter and probably should be reworded. The imports change to match: app.ui.text.resolve, app.util2.addRubleSign and app.util2.setOnDebouncedClickListener replace the old three.

A test should pin down a few things. The pack price shown for a given packPriceText is the resolved string with the ruble sign applied. The heading and pack size texts equal their resolved resources. A double tap on increasedCashback or fixPrice calls the callback only once, and with the item currently bound.